In HongBaoActivity, pressing any key other than back (a volume key, say) closes the red-packet screen, because the key handler finishes the activity for every non-back key. Also, an error of the form "message@code" whose code is not a number crashes the app. Only back should close the screen, and a bad code should just show nothing.

The key handler in HongBaoActivity checks two things together: that the key is KEYCODE_BACK and that view_weichat_info is shown. When both hold, it hides the info view. Its else branch calls finish() for everything else, so any key press while the info view is hidden, or any non-back key at all, closes the activity. I am narrowing that branch to back only. Other keys then fall through to the existing return false, which lets no other handling depend on them. Back with the info view visible still only hides it.

In the error callback, the code after "@" goes straight into Integer.parseInt inside the switch. A non-numeric suffix throws NumberFormatException and crashes. I am parsing first and catching that exception, falling back to 0. No case matches 0, so the result is the same as for any unknown code: nothing is shown. This keeps the switch intact. I am also updating the comment so it stops saying parseInt throws. A test should cover "msg@abc" causing no crash, 10000 and 10001 still triggering their dialogs, and a volume key not finishing the activity.